The download request class is called `Request2`, and the name says nothing about what it is. It shows up in the public `downloadFile` path and across the download package. I want it to have a descriptive name that says it is a download request, so readers and callers can tell what it is for without opening the class. Behaviour should not change.

Right now `downloadFile` in `OrionClient` builds a `Request2` with the URL, GET, the folder, the file name and both flags set to true, then hands it to a lazily created queue. The class itself extends `BasicRequest<Request2>` and carries the folder, the file name, and the resumable and forced flags. The name "Request2" is unclear and gives no hint of any of that. I'll rename it to `DownloadRequest`, which matches the existing `DownloadCallback`, `DownloadQueue`, `DownloadWorker` and `DownloadManager`. I considered keeping the old class around as a deprecated alias, but it doesn't seem worth it.

This is a pure rename. Every reference has to move together: the self-referencing generic parameter on `BasicRequest`, the constructor, `DownloadManager.enqueue`, `DownloadQueue`, `WorkerCallback`, `RequestQueue`'s two blocking queues and `enqueue`, `DownloadWorker`'s fields and loop, and the import here. The constructor arguments and their order stay exactly as they are. Any other callers in the project still need a look. Existing download tests should pass unchanged, and the only real check is that everything compiles.